Callers build `ErrorDialogViewData` with mismatched argument names for the same things: `buttonText` or `okText` for the dismiss button, and `urls` or `linkList` for tappable links. The balance-transfer error mappers, starting with the view-activity cancel-failed dialog, should use the dialog's consistent parameter names so they compile and read alike.

`ViewActivityErrorType.getErrorData` builds an `ErrorDialogViewData` for the cancel-failed case with a "got it" string passed as `buttonText` and a link list holding `HyperlinkHandler.PHONE_NUMBER` passed as `urls`. Another mapper passes a different button string and the same phone-number link as `okText` and `linkList`. The dialog data class is moving to a single pair of names, `closeButtonTitle` and `hyperlinkProperties`. Once it does, every call site that still uses an old name fails to compile. The fix is a rename at each call site. The values stay as they are: the same title, message and button string, and the same phone-number link.

The other mappers (CC validation, landing, submit request) need the same treatment, and so does any remaining caller. Those are probably also in `ErrorDialogViewData`'s usages, which I should search. `NO_ERROR` still returns null and is unaffected. A test should check that the cancel-failed dialog carries the "got it" title and exactly one `PHONE_NUMBER` hyperlink.